On the bank card list, a card with no number, or with a number of four characters or fewer, does not show a sensible value. A missing number should show as blank, and short numbers should show unchanged. Longer numbers should stay masked as before.

In `convert`, the adapter passes `item.enc_bank_no.toString()` to `getHideBankCardNum`. When the field is null, that yields the literal text "null", which is four characters long. Inside `getHideBankCardNum`, `hideBankCardNum` starts out as null and is only assigned in the `length > 4` branch. So both a missing number and any real number of four characters or fewer leave it null. Depending on how the function turns that into its `String` return, the row probably shows "null" or fails. The code still needs a look to confirm which.

I fix both ends. At the call site I use `orEmpty()` so a missing number becomes an empty string rather than "null". In the helper I initialise `hideBankCardNum` to `bankNumber`, so the unmasked input is the fallback whenever masking is skipped. This is simpler than adding special-case branches, and the masking path for strings longer than four characters stays exactly as it is. A test should cover four cases: null `enc_bank_no` gives an empty string, a four-character number comes back as it is, "" comes back as "", and a 16-digit number still produces the "6222 **** **** 2222" form from the doc comment.